The config database layer has methods that are still unimplemented, such as reading job templates and the schema version. Roles, along with the other config models, cannot be read from or written to their feature-service tables. We need each model to round-trip through its table row. For roles, privileges are stored in that row as JSON text.

Right now the DataStoreRole companion has only its API JSON format and a writes variant that can drop roleId. There is no way to map a role to a row of the roles table, and no instance the feature layer needs to index or read hits. ConfigDB is getting a generic rows helper that calls getFeatureLayer[T] and then query(where) with an implicit StandardHitReader and an explicit Format. Every model needs both a table format and that reader.

I am following the same pattern as the other models. tableFormat comes from StandardIndexable.tableFormat over Json.format, and an implicit Row object mixes in StandardIndexable and StandardHitReader. Roles are different in one way: privileges is structured, so I name "privileges" as a field to keep as JSON text. The existing API format stays as it is. A test should round-trip a role through tableFormat and check that privileges comes out as a string column and parses back unchanged, including an empty privileges value.